The feed's paging view model builds its own one-off paging source, which wraps the loader, logs and reports failed loads, and restarts refreshes from the first page. The project already has a shared implementation of the same job. The view model should use that shared one so the behaviour is defined and maintained in a single place.

Right now createSource in FeedPagingViewModel returns an anonymous PagingSource<Int, Any>. Its load calls loadPage inside a try block, catches any Exception, logs it with Logger.d and returns LoadResult.Error. Its getRefreshKey returns null, so every refresh starts again from the first page. The result is stored in source. The project already has a connector class, ServerConnector, that takes the same suspend loader, so this inline object probably duplicates it. I will replace the body with ServerConnector(loadPage).also { source = it }. That also lets me drop the PagingState and Logger imports and import app.views.compose.ServerConnector instead.

Before I make the swap, I still need to check that ServerConnector really matches the inline source. It should catch exceptions the same way, log them, return LoadResult.Error, and use a null refresh key. It also has to be a PagingSource<Int, Any>, so that assigning it to source still compiles. I will reword the KDoc so it still describes the source over the loader and how a failed load is logged and shown. A test should confirm two things: a throwing loader produces an error load result rather than a crash, and a refresh reloads from the first page.